On the group notice screen, the 完成 save lives inline in the composable. Nothing outside the screen can run that exact save. The group jobs test calls the member repository's notice setting directly, so it checks something other than what the button does. The save should be a standalone action that both the screen and the test use. For the owner and managers, nothing visible should change.

Today GroupNoticeScreen handles 完成 itself. When `editable` is true, it draws a Text that is enabled only when `text.value.text` differs from `oldNotice`. It is colored with `colors.accent` or `colors.disabledText`, and a tap calls `ChannelMemberRepository.updateSetting(groupNo, "notice", …, ToastOnResultCallback(destroy, 0))`. The test copies that call rather than going through the screen, so the two can drift apart. I'll hand the header's trailing slot to the shared group content function. I pass it `editable`, the changed flag, `groupNo`, `destroy`, the text state and `colors`. That function draws the button and runs the same action the test can call directly with the text state and a finish callback.

The call form, `.invoke(currentComposer, 0)`, is unusual, and I'm unsure why it is needed. It still needs a look to confirm the function renders nothing when `editable` is false and stays disabled while the text is unchanged. Once this is done, the repository import is no longer used here. The test should check that invoking the action saves the notice and runs the callback once, so the server's group shows "明天开会".